The brag screen shows "posted" and hides the form as soon as the user taps post, before the server answers. That claims success for a brag that may still fail. The screen should show "posted" and hide the form only once the server accepts the brag, and the test should allow for that.

Right now the post path calls hideAllViews() before the request goes out, and that ends in postSucess(). So the button text becomes the posted/close state at once. In GameJobsTest the assertion on event_button_text passes only because of that early switch. I want the activity to disable createEvent while the request runs. It should call hideAllViews() from onSuccess, after the FEED_UPDATE_CALL post. On error it should re-enable the form so the user can retry.

With that, the label changes only after the server callback runs. The feed entry and the button text no longer update at a fixed time relative to each other. So the test should not read the text the moment the feed shows "brag-game". It should wait for it with Screens.settle, comparing content_posted to the TextView's text with contentEquals. The test then pins down that "posted" still appears, but not whether it comes from a successful post or from the tap alone.